When an AddMoreCoinRsp message is copied through newBuilder(), or built with coins or balance set to null, those fields stay null. Callers that read them then get null where they expect a number. A missing coins or balance value should fall back to the message's declared default.

Today newBuilder() copies coins and balance straight from the message, and the Builder setters coins(Integer) and balance(Integer) store whatever they are handed, null included. So a response without those fields round-trips as null. Code that unboxes them, or shows them as amounts, will probably fail or show nothing. DEFAULT_COINS and DEFAULT_BALANCE already exist on the class, so the simplest fix is to substitute them wherever a null would enter the builder. I do it in the two setters and in newBuilder(). I leave base alone because it is a nested message, and null there has a different meaning.

I could instead default in the getters or at the call sites. Doing it in the builder covers every construction path in this one file. It also means an explicit null from a caller becomes the default too, and I accept that. A test should check that newBuilder() on a message with null coins and balance, and builder.coins(null) and balance(null), all produce the defaults. It should also check that non-null values pass through unchanged.